Some methods assign a value to a local variable and return it on the very next line, for example when converting enum values or building a popup generator for multiple dependents. These temporaries add noise and trigger static-analysis warnings. The code should return the values directly, with no change in behavior.

In DataExtractor, the non-array branch stores the result of convertEnums(fieldName, modelObject, value) in enumValue and then returns it. The branch that handles more than one dependent builds a ListPopupGenerator from convertToArray(value) and version, puts it in lpg, and returns lpg. Neither local is read anywhere else, so each one is only an extra name between creating a value and returning it. The same pattern shows up elsewhere, such as in ModelObjectFactory.newInstance, which sets a local to null and returns it, so the cleanup should cover those spots too.

I will return each expression directly. The evaluation order and the returned objects stay exactly the same. I am widening the scope to ModelObjectFactory.newInstance as well. The single-dependent PopupGenerator branch keeps its local because that object is still used after it is created. No new tests are needed, but the existing ones for enum conversion and for extracting several dependents should still pass unchanged.